Several Robolectric activity tests (ticket request, loyalty card scan, Ticketmaster presence host) need a signed-in customer before they open their screens, and there is no shared way to do that. Tests should be able to sign a customer in against the stub backend with just a username and password, through the real authentication flow, and continue only once the account is loaded.

TestUtil currently only offers waitFor, which repeatedly checks a BooleanSupplier while handing other-thread replies to the main looper. The new activity tests all start from a signed-in account: the ticket request test expects the customer's name in its toast, the loyalty test reads the signed-in account's loyalty cards, and the Ticketmaster test looks up account 1001's stored data. Each test could set up AccountManager state by hand, but that skips the real sign-in path and would be copied into every test. It is better to build an AuthenticationRequest with username and secret and call AuthenticationManager.getInstance().authenticateAccount with the application from RuntimeEnvironment, passing true as the last argument.

Because the reply arrives asynchronously, I set an AtomicBoolean in onAuthenticated and then wait with waitFor(done::get). The unauthorized and error callbacks do nothing, so bad credentials just mean done never becomes true, and the outcome depends on how waitFor handles a condition that never holds; I should check that a failed sign-in shows up clearly in the test. I also need to add the imports for AuthenticationRequest, RuntimeEnvironment, AtomicBoolean and AuthenticationManager.